The playlist manager no longer compiles against the current Playlist API. The loader and expander types now use different names for their operations, state queries and metadata fields. The manager still calls the old ones: opening and then reading a saved playlist, the pending check, and the playlist's name, creator, category and image URI. Please bring this service in line with the renamed API so that it builds again. Loading, the max-age freshness check, cancellation on destroy and resource-based expansion should all behave exactly as they do now. Playback depends on playlists loading and expanding correctly.

The manager drives a Playlist.PlaylistLoader in two steps. It records the current time, then calls open on the file. If the loader is neither cancelled nor failed, it computes the age against timestampMillisecs. It accepts the file when maxAgeMillisecs is 0 or less, or when the age is between 0 and the max age inclusive. It then calls read to get the playlist, marks it FRESH and notifies AudioService. In onDestroy it uses isPending or isRunning to decide whether to cancel the loader (only when not SAVING) and the expander. For expansion it builds a PlaylistExpander from the original's id and name, copies description, creator, category and imageUri, and calls addTracks.

The Playlist classes have renamed these members, so none of those calls resolve. The loader's two steps are now read(context, filename), which parses the header, and createPlaylist(context), which builds the result. The timestamp field is now timestamp. The pending query is isStarted. On the playlist and expander, name became title, creator became author, category became genre, and imageUri became artwork. addTracks became expand. I'm doing a straight rename rather than adding shims inside Playlist. Sibling manager classes are moving to the same names, and aliases would leave two vocabularies in the codebase.

The trap is the swapped meaning of read. Before, read built the playlist. Now read is the first, file-reading step. I must replace open with read and the old read with createPlaylist, and not just carry one name across. The ordering matters too. The time is still taken before the file is read, and the bounds stay the same: a negative age is rejected, and an age equal to the max is accepted. description is still copied as before. The SAVING guard in onDestroy must stay exactly as it is.

Other files in the project probably still use the old names, so I'll search for open, isPending, addTracks and the old field names. Tests should pin down a few things. A file one millisecond past maxAge is STALE, and one exactly at maxAge is FRESH. A future timestamp is rejected unless maxAge is 0 or less. Cancel on destroy reaches a started loader but not during SAVING. An expanded playlist carries the title, author, genre and artwork of its source.